When startLocation is called again while a location request is still running, the new caller never gets the result, because the earlier callback gets it instead. A stale callback can also fire after its screen is gone. Each location result should reach the most recent caller exactly once.

Right now startLocation returns early when mLocationClient is already started, and only after that check does it store the passed-in LocationUtilsInterface. So a second caller who arrives mid-request is silently dropped, and the eventual result goes to whoever asked first. In onLocationChanged the static locationUtilsInterface is called unconditionally and never cleared. That keeps a reference to an old listener, which is probably an Activity or Fragment. It also risks a null dereference if the listener was never set.

I'll assign the listener before the isStarted early return, so the latest caller wins without starting a second client. In the callback I'll copy the field to a local, null the field, and then invoke the local only if it is non-null. This makes delivery one-shot and avoids holding the listener afterward. The destroy of mLocationClient stays as it is. A test should start twice during an active request and check that only the second listener gets the single result, and that a later location event delivers nothing.